The ad runtime cannot build adapters for AdMob header-bidding (rendering) placements today. Only the AdX, AdMob TM and proxy adapter factories are registered. AdMob HB placements need to be created and loaded through the runtime, so their header-bid demand can actually be served.

Today AdRuntime builds its adapter factory list from AdxAdAdapterFactory, AdmobTMAdAdapterFactory and then a ProxyAdAdapterFactory that wraps further factories. A placement configured for AdMob header-bidding rendering has no factory that claims it, so it probably never gets an adapter. The new AdmobHBRendererAdAdapterFactory lives in the admobhb adapters package. I register it next to the existing AdMob TM factory, built with the same appServices like its neighbours. I keep it out of the proxy's inner list, since the other top-level adapters sit outside the proxy too.

The bid step itself lives in RtbLoader. It only runs a bid request when the adapter is an RtbDataConsumerAdapter and a BaseAdAdapter and the rtb serverUrl is set. Otherwise it loads at once. So the new adapter probably has to implement those to take part. I still need to check that. Factory order may matter if more than one factory can claim the same unit type, so I place it after TM. A test should check that an AdMob HB placement resolves to an adapter from this factory, and that AdX and TM placements still resolve as before.